The yesterday-sync code in the Google Fit service holds the "fooddiary" SharedPreferences in a local called `sets`, which reads like a collection rather than preferences. It should get a clear, descriptive name so the sync logic is easier to follow, with behaviour unchanged.

The method reads the "fooddiary" preferences into a local named `sets`. It uses that local twice: to compare the stored "yesterday" string with today's date, and to get the editor that writes today's date back before the database write. The name says nothing about what the object is, so I am renaming it to `prefs`. This is a pure rename in the same spirit as renaming `arrayListNote` to `entries` in the chart code. The preference key, the date format, the `commit()` call and the order of operations stay exactly as they are.

The existing comment notes that the preference is committed before the database write, so a failed write means yesterday is not retried until the next day. That ordering is a separate concern, and I am deliberately not touching it here. A rename needs no new test. Still, a quick check that both uses compile against the new name and that the "yesterday" key is still read and written is worthwhile.